On the cashier screen, the pay-button report names the channel backwards: choosing Alipay or WeChat Pay with the comis option reports the plain channel, and without it reports the comis variant. Also, the "pay channel closed" toast never appears when the comis limit is below the fee and no coupons are available. Both should behave as expected so reports and user feedback are correct.

When building the "pay_btn" report, the code sets name to "alipay" when comisSelected is true and to "alipay_comis" when it is false. WeChat Pay works the same way with "wxpay" and "wxpay_comis". The ternary branches are simply swapped, so every comis choice is reported as its opposite. I will put the "_comis" name in the true branch. Negating comisSelected would give the same result, but having the selected case map straight to the comis name reads more clearly. The COMIS channel keeps reporting "comis".

The toast check requires availCouponNum < 0. A count of available coupons is probably never negative, so the toast likely never shows. The real case to catch is zero coupons, so the check becomes <= 0. The comisLimit < payInfo.getFeeValue() half stays strict, so a limit equal to the fee still shows no toast. Tests should check both pay channels with comis selected and not selected, and the toast with zero coupons versus one coupon.